Request callbacks give views the wrong picture. When a request finishes, even normally, the view is told it was cancelled. The loading show/hide pair does not clearly mark when a request starts, and views cannot learn that there is no network connection. Views need clear start, end and no-network signals.

Today ArriveClientPresenter forwards three lifecycle hooks to its view. showLoading calls view.onStart, hideLoading calls view.onComplete, and onFinish calls view.onCancel before detach(). Calling onCancel from onFinish is misleading, since onFinish probably runs however the request ends. The loading pair also leaves no slot to report a missing connection. The same pattern repeats in every listener implementation, including SendCodeTask, DriverLoginPresenter, GrabOrderPresenter and LocationUploadRequest, though SendCodeTask, DriverLoginPresenter and LocationUploadRequest do not call detach() after onCancel. So the fix belongs in the shared callback contract, not in one presenter.

I'm replacing the pair with showNoNetwork, which forwards to view.onNoNetwork, and onRequestStart, which forwards to view.onRequestStart. onFinish will call view.onRequestEnd. The base listener and view interfaces, whatever code fires these hooks, and every view implementation must all change together. In ArriveClientPresenter the view still has to be notified before detach(), because getProvider() returns null afterwards. Tests should check that start comes before end, that end fires exactly once whether the request succeeds or fails, and that losing the network reaches onNoNetwork.